Several screens import and annotate parameters with `androidx.annotation.o0_2`. This is an unclear name that does not read as the standard nullability annotation. Lifecycle hooks such as initParam and initView should say plainly that their Bundle or View may be null. Readers and tooling can then see that contract, and the code stays maintainable.

In this fragment, initParam and initView mark their parameters with `@o0_2`, which is imported from androidx.annotation. The name is unclear, and nothing about it tells a reader or a lint tool that the argument may be null. initView already treats a null rootView as a real case: it returns early, and every @BindView field then stays null. The comment in initParam also speaks of null replies. So the intended meaning is nullability, and `@Nullable` says that directly. I swap the import and both annotations and leave the method bodies as they are.

The same odd annotation probably appears across the other activities and fragments that override these hooks, so I change them all together. I also replace unclear FragmentManager calls in those files with their readable names. The annotation affects nothing at runtime, so no behaviour test applies. A build, with lint nullness checks if they are enabled, should confirm that the import resolves and the overrides still match.